Across the CTE processing model classes, `getAllFieldDefs()` builds its return list in a local variable named `fieldNames`, even though the list holds `BinaryFieldDef` objects and not names. That misleads readers, especially in classes that also have a `getAllFields` method, and makes it easy to confuse the two when reading or editing them. Please rename the local so the name matches what the list holds, consistently in every class that uses this pattern. Behaviour must not change: same fields, same order, same return value.

In `OracleTestCloneMetaData`, `getAllFieldDefs()` creates a raw `ArrayList` bound to `List<BinaryFieldDef>` and calls `fieldNames`. It appends the class's own field defs in a fixed sequence: CloneForEver, DataOnASM, the clone user, host and password fields, SrcDb, CloneVMName, the job ids, DbCleaned, SourceGalaxyInstanceId, ClonePFILE, PdbCloneDestSID, CommCellId, CloneGalaxyInstanceId, CloneDb, StagingPath. It then appends `CTEProcessingModel.FieldDefs.processinginstructioninfo` and returns the list. The code runs correctly. The problem is only the name: the list holds field definitions, not names. In classes like `DiskEncryptionTypeInfo`, which carries a comment about its order differing from `getAllFields`, the wrong name blurs the difference between the two lists.

I'll rename the local to `fieldDefs`, matching the method name and element type, and leave everything else alone. That means no change to the raw `new ArrayList()` in this class and the SCG classes, which still raises an unchecked warning. I'm tempted to add the diamond or an explicit type argument, and I'm also tempted to swap the builder for `Arrays.asList` or an immutable list. Both would widen a rename into a behavioural or style change. Returning an unmodifiable list could break callers that append to the result, and I don't know that none do. Keeping the `ArrayList` and the sequence of `add` calls keeps the returned object mutable and identical in content.

The order of fields matters most. Serialization of binary fields probably depends on this sequence, so every `add` must stay in the same position, with `processinginstructioninfo` still last. In this file the class-qualified references such as `OracleTestCloneMetaData.FieldDefs.CloneForEver` stay as they are. In the classes that use the fully qualified `telnerex.cte.common.xml.CTEProcessingModel.FieldDefs` reference, that stays as written too, since shortening it could cause a name clash with a local `FieldDefs`. Because the variable is local, no caller or subclass can see the name, so nothing outside each method is affected.

The same pattern repeats across many model classes: SCGScope, SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, VMGuestCustomization, VMGuestCustomizationIPInfo, Docker, DownloadInfo, UserAndUserGroupAlertInfo, BrowseAdvancedConfigSharedFolder, DiskEncryptionTypeInfo and others. I'll apply the identical rename in each so the codebase stays consistent, touching only the declaration, each `add` call and the `return`. Each file keeps its own indentation, tabs or spaces. I'll search for any remaining `fieldNames` inside `getAllFieldDefs` bodies so none is missed. I'll also check whether a code generator emits these methods, since a template might need the same rename to avoid reintroducing the old name.

A rename needs little new testing. The useful check is that `getAllFieldDefs()` returns the same elements in the same order for a representative class. For this class that means 18 entries, starting with CloneForEver and ending with processinginstructioninfo. A compile of the module also confirms no reference to the old name survives inside the methods.